The VIP send binding for the errands fragment does not follow the pattern of the other errand bindings. It takes its view IDs from `R.ViewIds` rather than the standard `R.id`, and it finds children through a project-local `ViewFinder.findRequiredView` helper. The sibling bindings (buy, send, new help) use other, inconsistent helpers as well. I want every errand binding to resolve views the same way: standard resource IDs and the stock AndroidX view-binding child lookup. The binding should behave as before, returning on success and reporting the first missing ID by name. This matters so the bindings build against standard tooling and stay easy to maintain.

`RunErrandsVipSendBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a constant under `R.ViewIds`, looks the view up with `ViewFinder.findRequiredView(rootView, id)`, casts the result except for the include, and breaks out on null. If every lookup succeeds, control reaches the return. A break leaves `id` holding the first missing view's ID, which the code after the block reports. The include `vip_send_address_layout` is looked up the same way and then passed to `ReceiverAddressBinding.bind`.

Two things are off. First, `R.ViewIds` is an unusual place for view IDs. In an Android project, IDs declared in layouts live under `R.id`, which is what the sibling bindings already use. It is unclear what `R.ViewIds` refers to, and it should be checked whether it resolves at all. Second, `ViewFinder.findRequiredView` is a helper I would rather not depend on. Its name suggests it might throw on a missing view instead of returning null. If so, the null checks and the name-reporting path after the block would never run. Either way, the other bindings are being moved to `ViewBindings.findChildViewById`, replacing `a_2.a` in the buy binding and `ViewLookup` in the send binding. This file should match them.

So I switch every constant to `R.id.<name>` with the same suffix and route every lookup through `ViewBindings.findChildViewById`. That method returns null when the child is absent, which is exactly what the existing null checks and `break missingId` expect. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`. I considered writing a thin local wrapper, or keeping `ViewFinder` and changing only the IDs. Both would leave this file the odd one out among the errand bindings, and the AndroidX call already has the null-returning contract the block is written around. The order of lookups stays as it is, so when several children are missing, the reported one is still the first in that order.

Some edge cases need care. Each cast runs before its null check, so a view of the wrong class under an ID still throws `ClassCastException`, while null passes the cast and is caught by the check. The `main` ID still feeds the field `mainLayout`, and the include still yields a plain `View` before being handed to `ReceiverAddressBinding.bind`. Whatever that nested bind does about missing inner views is its own business. Every ID name has to be carried over exactly. A typo would either fail to compile or point at the wrong view.

Other things have to change with this. The module needs the AndroidX view-binding library on its classpath, and I still need to look at the build configuration for that. Every ID I now reference under `R.id` (area_fl through weight_fl, plus main and vip_send_address_layout) must actually be declared in the layouts. The buy, send and new-help bindings get the same lookup swap. Any remaining bindings using `ViewFinder`, `ViewLookup` or `a_2` probably need the same treatment before those helpers can go.

For tests, I would inflate the VIP send layout and check that `bind` returns a binding whose fields are all non-null. I would also check that the include yields a working `ReceiverAddressBinding`. A second test should remove one child, say `submit_tv`, and assert that the failure names that ID. With two children removed, the one earlier in the lookup order should be reported. A third test should put a view of the wrong type under an ID and confirm that `ClassCastException` surfaces rather than a missing-view report.